If the system ends the app's process while the Pair Device page is open and later restores it, the page comes back in the wrong mode. It shows the unpair button instead of the pairing-code field, so the user cannot pair. A restored Pair Device page should still pair, exactly as it did before the process was killed.

PairDeviceFragment keeps its mode in a plain field, `paired`, which only newInstance sets. When the activity is recreated from saved state, the fragment manager rebuilds the fragment through its no-argument constructor. newInstance never runs, so `paired` falls back to false and the fragment comes back as an unpair page. The fix is to store the mode in the fragment's arguments, which are saved and restored with the fragment, and read it back in onCreate. I could save it in onSaveInstanceState instead. But arguments are the usual home for construction-time mode, and they survive without extra bookkeeping, which fits the field comment that it is a mode, not a state.

The test has to fake a real process death, not just a configuration change. It opens "Pair Device", saves the top activity's instance state into a Bundle, and nulls AppSession's configurationModel to stand in for state lost with the process. It then builds a fresh MainActivity from the same intent with that Bundle. It should check that rw_device_pair_code exists and that rw_device_unpair_button does not, which pins down that the pairing mode comes through recreation. How MainActivity restores without configurationModel probably needs a look.